Paging in several list screens is wired to the wrong gesture. Pulling down to refresh runs the "load next page / no more data" logic, and pulling up to load more runs the reload logic. When there is nothing more to load, the pending pull-down is the one closed instead of the load-more footer. Each gesture should do its own job, and the "no more" path should close the load-more state.

In DispatchListener, onRefresh switches on kind. For the RenlaVikFragment case and the other fragment case, it checks whether more data is available. If there is none, it shows the no-more toast (2131821392) and calls finishRefresh on the binding's refresh layout. That is load-more behaviour. onLoadMore does the opposite: it takes the SearchFragment and reloads from its current query, which is refresh behaviour. The two method bodies are under each other's names. So SmartRefreshLayout sends pull-up to the reload and pull-down to the paging logic, and the finish call closes the wrong state.

I'm swapping the method names rather than moving the bodies, so the bodies and the kind switch stay the same. I'm also changing finishRefresh to finishLoadMore in the paging branches, because they now end a load-more. The same mix-up probably exists in CallbackRouter, CallbackDispatcher2 and the single-purpose listeners such as FrameListObserver, RefreshListener, HomeRefreshListener and ListFragmentRefreshListener. Those implement OnRefreshListener for paging and should implement OnLoadMoreListener instead, so they all need the same fix. I still need to check how each listener is registered on its layout. A test should check that pull-up with no more data shows the toast and finishes load-more, and that pull-down reloads the search.